The screen tests launch activities like PuTongMyMainPanel directly after faking a login. They never prove a user can reach those screens from the app. The tests should get there the way a user does, from the home menu through its side-menu entry such as "我的求测".

Today this test calls loggedIn(2) and then start(PuTongMyMainPanel.class). That checks the panel in isolation but skips the home screen and the side-menu entry that leads to it. So a broken or mislabelled "我的求测" entry would go unnoticed. Several test classes already open the menu by hand: they click title_bar_left_menu, find the entry under sv_left_menu and click its grandparent view. PuTongYouHuiJuanPanelTest and ComeToPanelTest even carry private copies of this. I am moving that into shared home(userId) and menuEntry(menu, entry) helpers on Screens so every test navigates the same way.

Here I reach the panel by home(2), then menuEntry(menu, "我的求测"), then next(menu). The existing tab assertions stay unchanged. If the entry starts the wrong activity, the tab texts would fail anyway, so an instanceof check is optional. The other tests need the same conversion. ComeToPanelTest's helper collides by name and becomes entryDialog.